Analytics calls are inconsistent across the app. Some sites use logEvent, others send, log, report, trackEvent, or go through Analytics.instance. In ExperimentManager, UserProperty also comes from a different package. Every call site should go through one tracking entry point so event reporting stays uniform and easy to maintain.

Right now ExperimentManager, when it activates an experiment, marks it activated, sets a GroupAssigned user property, and then reports ExperimentActivated through Analytics.logEvent. Elsewhere the same kind of call is spelled send, log, report, trackEvent, or instance.track, and one site passes an event's .instance. That spread is the problem: there are several names for one operation. I'm settling on Analytics.track everywhere, called directly on the object with the event passed as is. The setUserProperty call stays as it is, and so does the variant.value ?: group.name fallback. UserProperty, though, has to come from analytics4 instead of unnamed, probably because that is where the type now lives.

The other call sites move to track in the same sweep. The logTradingEvent helper's parameter becomes event, so named-argument callers such as RejectRequoteAction need updating too. The analytics4 import and the new parameter name both need a compile check across modules. A test should confirm that activating an experiment calls track once with ExperimentActivated for that name. It should also confirm that the user property still carries the variant's raw value.